The comments on the null-value handling in the generated criteria classes say a null value is logged and silently skipped. That misleads callers about what happens when they pass null. The comments should say the call throws a RuntimeException and stores nothing, consistently across every criteria class.

Both addCriterion overloads check for null first: a null value, or either null bound for between and not between. In that case they build a RuntimeException naming the property inside a try block. The comments describe the result as "logged and skipped", as if the caller gets the chain back and never learns the condition is missing. They also say andDocitemBetween(1, null) is visible only in the log. I first check that the catch block rethrows after logging. If it does, the comments in this class are wrong. The same wording appears in the sibling criteria classes, so they all need the same correction.

The fix is documentation only. The single-value comment should say that andCompanyEqualTo(null) throws and leaves the list size unchanged. The between comment should say that one null bound throws for the whole condition and that no half-open range is built from the other bound. A test should check three things: andCompanyEqualTo(null) throws a RuntimeException and adds nothing to the criteria list, andDocitemBetween(1, null) throws and stores nothing, and andDocitemBetween(1, 5) still stores exactly one Criterion.